The PDF preview viewer has several reliability problems. Once a preview has ten or more pages, they appear out of order: page 10 shows up before page 2. Pages sometimes stay blank even after they have rendered, until something else makes the screen redraw. Each PDF renderer that gets opened is never released, so file descriptors pile up as the user scrolls. If a preview download fails partway, its connection and streams are left open. Pages should show in numeric order and appear as soon as they are drawn, and all resources should be released.

Four separate problems in this file lead to the same symptom: the preview feels broken. I am fixing all of them together. In PreviewImage_viewer, each item calls PreviewFilesList.sort() before indexing into the list. That orders the files by path, which is lexicographic. The file names appear to end in a page number after the last hyphen, so something like "-10" sorts ahead of "-2", and the index-to-file mapping the comment relies on stops holding once a document has double-digit pages. I will sort by the integer after the last '-' in nameWithoutExtension instead. A name that does not parse falls back to Int.MAX_VALUE, so any unexpected file goes to the end and does not throw. I still need to check how downloadPreview names its output files, so that the suffix really is the page number.

In Pdf_reader_lazyScroll, the PdfRenderer is created with remember(uri) around a ParcelFileDescriptor, and nothing ever closes it. When the user scrolls a lazy list, each page leaving composition leaks a renderer and its descriptor. The obvious fix is a DisposableEffect keyed on the renderer that closes it in onDispose. The catch is that rendering runs on another coroutine, under the existing mutex. Closing synchronously from onDispose could pull the renderer out from under a page that is still being drawn. So I will launch the close on loaderScope with Dispatchers.IO, take the same mutex with withLock, and add NonCancellable so the close still runs if the scope is torn down along with the composable. I should confirm that loaderScope is not cancelled before the launch can start. NonCancellable only protects the body once it has started.

The blank pages come from how the image is fed to Coil. The request's data is a bitmap that is drawn into asynchronously, with a memory cache key of "$uri-$index". SubcomposeAsyncImage probably resolves the request before the page has been painted, and after that nothing tells it the contents changed. My fix is a painted flag remembered per (uri, index), set to true right after page.render succeeds, with the SubcomposeAsyncImage wrapped in key(painted.value). Flipping the flag throws away the old subcomposition and starts a fresh load, which then picks up the painted bitmap. Invalidating the cache key by hand would be an alternative, but the key is shared with the memory cache, and re-keying the composable is more local. If rendering throws, the flag stays false and the page stays as it is, which matches what happens today.

In downloadPreview, the connection, the input stream and the FileOutputStream are opened and closed in straight-line code. Any IOException during read or write skips the closes entirely, and the connection is never disconnected. I will wrap the connection work in try/finally with urlConnection.disconnect(), and use use{} for both streams. The buffer loop and its comment stay the same, as does the flush. The per-file progress update on Dispatchers.Main stays after the block.

The edge cases I care about are these. A partially written output file after a failure is still left on disk. That behaviour does not change here, but I should note it. A renderer disposed while its page render is queued behind the mutex will run the close after the render finishes, which is the intended order. Two indexes showing the same uri each have their own painted state because of the remember key.

For tests, I want a check that the sort produces file names ending -1, -2 ... -10 in that order from a shuffled list, and that an unparsable name lands last. An instrumented check should show the renderer getting closed when the item leaves composition. Another should show that a page becomes visible without any extra recomposition. A download test with a failing stream should verify that disconnect is called.